In the close-position sheet, tapping the order-type label only marks it as selected. No Limit/Market choice list appears unless some other code has already built the pop-up. Tapping the label should open the order-type pop-up right under it, and tapping again should close it. Closing the sheet should still close the pop-up. Users need this to switch between limit and market closes.

Today the orderType click handler sets isSelected, then calls setBorderBgVisible(true) and showPopupWindow on orderTypePopWindow only through safe calls. When nothing has assigned the pop-up, the tap does nothing visible, as the comment says. ClosePositionClickListener already holds the build logic: a Limit entry that starts selected, a market entry, and a width taken from binding.orderType.width. So I will wire orderType to ClosePositionClickListener(this, 1) and let it create the pop-up on first use and toggle it. I won't copy that build-and-show code into the sheet's lambda. The listener now gives the selection callback as MultiActionFunction(sheet, 29), so I need to check that this still reaches onOrderTypeSelected.

The dismiss listener has to close the underlying window, so I will call orderTypePopWindow?.popupWindow?.dismiss(). It keeps the null-safety for when the pop-up was never opened. In the precision branch I will call qtyInBase.getPrecision() as an extension instead of getPrecision(qtyInBase). I should confirm the extension gives the same value. Tests should check that the first tap creates and shows the pop-up with Limit selected, that a second tap hides it, that dismissing the sheet before any tap doesn't crash, and that quantity precision for mode 1 is unchanged.